Screens across the app set up their action bar by passing bare numbers to `ActionBarView.initialize`, written as `1, 16` or as `0x01, 0x10`. Nobody reading a call can tell that it means "title bar with a back button." The calls should state their intent by name. On screen, nothing should change.

In `CampSignUpActivity.initData`, `mActionBarView.initialize` gets `1, 16, 0` followed by the title "报名列表" and `R.color.navigate_tabitem_text`. Many other activities make the same call. Some write `1, 16`, and others write `0x01, 0x10` for the same values. The literals explain nothing, and the two spellings make it harder to notice that they mean the same thing. I'll replace the first two arguments with the named constants `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK`. That means `CampSignUpActivity` needs an import of `com.nordalor.dsedu.view.ActionBarView`.

I'm leaving the third argument as a literal zero because it has no established meaning to name yet. I'd rather use constants on `ActionBarView` than per-activity fields, so every caller points at one definition. The constants have to equal 1 and 16 exactly, or the rendered bars will change. The same edit has to go through every caller. A quick check that the title and back button still appear on this screen, plus a grep for any leftover `initialize(1, 16` or `0x01, 0x10` calls, should cover it.